The account switcher waits about two seconds after a successful switch before it closes itself. Nothing checks what happens if the user backs out during that wait. Leaving the page early must not undo or disturb the switch: the newly selected account should stay logged in. A regression test should pin this down so later changes to the delayed close cannot break it silently.

The existing test in AccountSwitchTest logs in with one phone number and seeds a second saved account under "switch_account". It then taps the first row of rvAccountList and tvGoSwitch, and waits until AccountUtil reports user id "1002". After idling the main looper for two seconds it asserts the activity is finishing. So the page schedules its own close after the switch. What that delayed work does when the activity is already gone is not tested. A pending callback that touches login state or the binding after destroy could revert the user or fail. I still need to read the activity's delayed close to see exactly what it runs.

I only need a new test, not a production change in this file. I copy the setup of the existing test but keep the ActivityController from Robolectric.buildActivity, which needs the ActivityController import. That lets me drive pause, stop and destroy myself, right after the switch lands and before the two-second delay ends. Then I idle the looper for two seconds so any pending callback runs against the destroyed activity. The assertion that matters is that AccountUtil still returns "1002". Checking isFinishing here means little once the activity is destroyed. The user id is the outcome the user cares about.